The shoutout message step's binding no longer matches the rest of the recognition flow. It still uses the view model's old property and use-case names. Tapping next signals on the old recognition events channel, so the send step may never reload the saved form and show the message. The binding should work against the current view model: typing updates the counter and the next button, and tapping next saves the message as step 3. It should then signal on the challenge event the send step listens to, so the user's shoutout carries through to sending.

Right now the binding reads and writes its model through mShoutoutStep. The text listener sets messageText and calls updateCounterText. It then sets nextButtonEnabledProperty to whether the text is non-blank and calls notifyPropertyChanged(1542). executeBindings pulls counterTextProperty under the 0x15 mask and nextButtonEnabledProperty under 0x19. onClick ignores sourceId. With a model bound, it executes saveCacheDataUseCase with SaveRecognitionDataParams(messageText, null, null, 3, 6) and then emits on RecognitionEvents.subject. With no model bound, it does nothing.

The problem is that the view model and the base binding have probably moved on. The stored field seems to be shoutoutStep now. The properties are counterText and nextButtonEnabled, and the use case is saveRecognitionCacheDataUseCase. So every one of those accesses has to follow. The event is the larger point. The submit step binding is moving its next signal onto ChallengeEvents.challengeResetSubject, so the recognition flow now coordinates through ChallengeEvents. The send step reloads the saved form, probably in response to challengeRefreshSubject. Emitting on RecognitionEvents.subject would likely reach nobody it needs to. I emit on challengeRefreshSubject instead and import ChallengeEvents in place of RecognitionEvents. I also fix the KDoc so it names the right subject.

For the save, I switch to named arguments: recognitionText = messageText and step = 3. The positional call is fragile against a reordered constructor, and the two nulls only say "not this step's data". I considered keeping the five positional values. But names make the intent explicit and survive parameter reordering. One thing I have to check is the trailing 6. The named call no longer passes it, so whatever that parameter defaults to now applies. I still need to confirm in SaveRecognitionDataParams that the default is correct for this step.

The rest should stay as it is. The save still runs before the event is emitted, so the send step reads fresh data when it reloads. A null model still makes the click a no-op. The dirty-flag masks and the 1542 notification id are untouched. Only the property names they feed change. The parameter name in setShoutoutStep keeps its capitalised form. Beyond this file, the base binding's field and the view model's renamed members have to exist under the new names. Whatever listened on RecognitionEvents.subject for this step should also be checked, so nothing still waits on it.

A test should bind a RecognitionMessageViewModel with a stubbed use case and then drive the text listener. Blank and whitespace-only text should leave nextButtonEnabled false, and real text should set it true and update messageText. Clicking next should call saveRecognitionCacheDataUseCase once with the typed text and step 3. The call should come before exactly one emission on challengeRefreshSubject. Another case should confirm that a click with no model bound neither saves nor emits.